CardDetector no longer fits the types the rest of the capture code now shares. Its fields and constructor still ask for a separate logger, tracker and detector-config type. The presenter and the capture dependencies pass FlowSignal and Observer2 instead. Its quality-level result, scan-mode argument and cropper cast also use older types. So the detector can't be built or wired from the updated callers. I want CardDetector to take and return the same shared types as its neighbours, so it compiles and plugs into the capture flow again, with the same detection and quality-mapping behaviour as today.

Today CardDetector holds a DetectorConfig and a Logger and takes a Tracker for interaction. toLevelCode returns a QualityGrade. detectSide switches on a ScanMode. The crop step casts imageCropper to BitmapCropper. Around it, the presenter and CaptureDependencies now carry FlowSignal for logging and Observer2 for event reporting. ImageCaptureRunner speaks of CaptureFrame. The detector is the piece still tied to the old names, which is why it no longer fits.

I want to retype the detector directly rather than put adapters between the old and new types. A wrapper would keep two parallel vocabularies alive for no gain, because the detector only stores these collaborators and forwards to them. So the config field and parameter become NetworkHelper, and the logger and debugger become FlowSignal. The interaction parameter becomes Observer2, and the mode argument becomes CaptureFrame. The quality result becomes Quality with the same HIGH, MIDDLE and LOW constants, and the cropper cast becomes BitmapTransformer. The logic stays the same. toLevelCode still maps ordinal 0 to LOW, 1 to MIDDLE, 2 to HIGH and anything else to null.

The ordinal dependence is the risky part. The documented mapping relies on QualityLevel's declaration order, and that enum is unchanged. detectSide, however, now takes ordinals from CaptureFrame. Its comment says 1 is checked against RESIDENCE_CARD_FRONT and 2 against RESIDENCE_CARD_BACK. I still need to look at CaptureFrame's declaration order to confirm those positions mean what the detector assumes. The cast of imageCropper is checked only at runtime. Whatever DocumentFlowMarker is injected must really be a BitmapTransformer, or the crop throws a ClassCastException.

Every place that constructs CardDetector has to pass the new argument types, and anything reading toLevelCode's result must expect Quality. I'll search the project for those call sites rather than assume where they are. A test should pin down toLevelCode for each QualityLevel value, including the null fallthrough. It should also cover detectSide's branch selection for each CaptureFrame value, with unmatched modes returning null. Finally, it should check that construction with FlowSignal and Observer2 collaborators wires the fields the detector later uses.